ImageCache exposes the same operations under many names. The membership check, URI lookup and background load each have several aliases, and the image folder has four names. Screens pick whichever name they like, so the cache is harder to read and change. Reduce the cache to one name per operation and one name for the folder, and update every caller, without changing how avatars and banners load.

In the user list adapter, avatar lookup goes memory cache first, then a PNG on disk, then the default drawable plus a background fetch. It calls containsKey, builds the disk path from IMAGE_DIR, and starts the fetch with loadImage. Each of these is a thin alias. containsKey forwards to contains, IMAGE_DIR is the same string as cacheDir, and loadImage forwards to load. So switching to contains, cacheDir and load changes names only, not behaviour. The lookup order, the Uri.EMPTY and null handling, and the RefreshHandler redraw all stay as they are.

I am removing the aliases from ImageCache rather than just marking them deprecated, so no new caller can reach for them again. That means every screen using CACHE_DIR, IMAGE_DIR, logoDir, download, loadImage and the has*/get* variants has to move at the same time: the attendee adapter, the event detail fragment, the message adapter, and any others found by searching the project. Compiling is the real check. A quick test should confirm that an avatar still comes from disk when the PNG exists and that the default image plus a load appears when it does not.